The search screen has several rough edges. When a user scrolls for more results, the next page repeats the last item already shown. The pull-to-refresh spinner keeps spinning forever if the search request fails, returns an error code or comes back with no body. Leaving the screen while categories are still loading can crash the app. After a query with no results, or when a new query starts, leftover state from the earlier search can carry over. The screen's settings are also never applied when it opens. Search should page cleanly and recover from errors.

Right now `onCreateView` inflates the layout, calls `initLayoutView`, then goes straight on to `initDateTextView`. The settings setup in `initSetting` is never run when the view is created, so whatever it configures is probably missing on first display. Calling it right after the layout views exist looks like the right place, because it likely depends on those views. I still need to check what it touches.

The paging bug comes from how `serachResult` works out its offset. It starts at 1 for a fresh query, so the backend offset is 1-based. When more results are loaded for the same query, it sets the offset to the adapter's count. With a 1-based offset, that points at the last item already loaded, so it comes back again. The next offset should be count + 1. I am not changing the condition that decides whether this counts as a continuation, whether the search text matches the encoded `currentQueryText` or that text is empty. It affects when paging happens, but not which item a page starts at.

The refresh spinner is only cleared inside the 200 branch, and only when the body is non-null. Every other path leaves `swipeRefreshLayout` stuck: a non-200 code, a null body, or `onFailure`. The cleanest fix is to stop refreshing at the top of `onResponse`, next to the progress-dialog dismissal, and again in `onFailure`. Patching each branch would be easier to get wrong. The category callback has a related problem. It calls `getActivity()` to refresh auth headers and most likely uses it further down too. If the fragment has been detached by the time the reply arrives, that is null. So after dismissing the dialog I return early when there is no activity.

In `createSearchAdapter`, the no-results branch installs an empty adapter but leaves `searchObjectContainer` pointing at the previous query's data. Anything that later appends to or reads that container would be mixing queries. So I clear it there. When a new query builds a fresh container, `curCount` should also go back to 0. It is unclear exactly what that counter tracks, but it is probably tied to how many items have loaded for the current container. A stale value would throw off the first paging step of the new query. I want to look over the other uses of `curCount` and `searchObjectContainer` to confirm that resetting them fits.

Tests should check that the first request for a query uses offset 1 and the next one uses the loaded count plus one, with no duplicate item. They should check that the refresh indicator stops on success, on a non-200 code, on a null body and on failure. A category reply that arrives after detach should not crash. After a no-results query, the next search should start from a clean container and a zero count.